Text report output writes the line separator in the platform's default charset, while every other character, including the page break, goes through the report's chosen character encoding. With encodings like UTF-16 or EBCDIC, the line breaks come out wrong. Newlines should use the same encoding as the rest of the output.

In TxtRenderer, newlineBytes is built with newline.getBytes(), so the JVM default charset decides the bytes. The page break is handled differently: each character of pageBreak is sent through encoding.get(...) into a MemoryStream, and pageBreakBytes comes from that. So any encoding whose line-feed or carriage-return bytes differ from the platform default's produces a file with foreign newline bytes mixed into correctly encoded text. The "newline" user property can also override the separator, and whatever it holds has to be encoded the same way.

I'll build newlineBytes exactly like pageBreakBytes, char by char through encoding, and put it right after the page-break block so encoding is ready when it runs. PageWriter.init has the same getBytes() call and gets the same treatment. A test should set a non-default encoding and check that the newline bytes in the output match what that encoding gives for the configured separator.